The id 2 branch of ViewModelFactory, which builds BookDetailsViewModel, casts its injected dependencies to the wrong types. The ReviewViewModelFactory source is treated as a ReviewRepository and providerD as a BookActionHandler. Those types no longer match what the providers actually supply or what BookDetailsViewModel expects, so building the details screen risks a ClassCastException. The factory should cast each dependency to its real type so the screen can be created reliably.

In the id 2 case, the factory takes the Application from providerB and the BlacklistService from providerC. It then takes a value from the ReviewViewModelFactory source and casts it to ReviewRepository, and takes providerD's value and casts it to BookActionHandler. After that it creates a BookDetailsViewModel and sets up its LiveData fields. The constructor javadoc also says the source supplies a ReviewRepository. The problem is that the dependency graph now hands out a BookStatusChecker from that source and a StringSet from providerD. With the old casts, the first use of this factory path would probably throw at runtime.

The smallest correct fix is to change the two casts and their imports, replacing ReviewRepository and BookActionHandler with app.bookshelf5.BookStatusChecker and app.profile.StringSet, and to update the javadoc to match. I am keeping the local variable names reviewRepository and bookActionHandler. Renaming them would touch every later line that assigns them into the view model, and that code is not part of this fix. The names are now misleading, so a later cleanup can rename them. I am not changing how ReviewViewModelFactory is wired, because the source object stays the same. Only its produced type is being corrected.

I still need to check where these locals are assigned on BookDetailsViewModel. Its fields must have the matching types, or this won't compile. I also need to confirm that the providerD wiring in the other files really supplies a StringSet. A test should build the factory with id 2 and real providers, call get(), and assert that a BookDetailsViewModel comes back without a ClassCastException and with both dependencies set.